Each time the Gantt chart is repainted, the calendar and the canvas leave SWT graphics resources undisposed. These leaked handles pile up for as long as the view stays open. Repainting the chart should release everything it allocates, and a test should catch any leak that comes back.

In Calendario and Lienzo, the paint code creates an SWT Transform to translate the double-buffer GC by the scroll offset. It reads the current transform into it, translates, and sets it back, but never calls dispose on it. Lienzo does the same in a second place, where it reads the transform only to get the vertical offset from getElements. Every repaint therefore leaks native Transform handles. The fix is to dispose each Transform right after its last use. For the translate cases that is after setTransform, since the GC keeps its own copy. For the other case it is after getElements, once f holds the values.

In the GanttTest method, after the existing publicidad repaint check, I want to install a non-dispose handler with Resource.setNonDisposeHandler that collects errors into a list. Then I trigger gantt.actualizarGantt(), wait, force gc and finalization, reset the handler to null, and assert that the list is empty. This pins down that repainting the calendar and the canvas leaves nothing undisposed. It probably depends on SWT tracking undisposed resources, which still needs a look.